Initializing the generated metamodel packages fails depending on which package is touched first. The datadefproperties, calibrationparameter, constants and modedeclaration packages (and others) depend on each other in cycles. When the chain loops back to a package that is still being set up, its cross-package references can come back null, which causes null pointer failures. A package can also be frozen before the packages it builds on are complete. Every package should initialize correctly and fully, whatever the entry point, with all cross-package references and supertypes in place.

Today each package's static init registers the new instance in EPackage.Registry.INSTANCE before calling initializePackageContents, so that a cycle coming back to it can find it. Right after that, it calls freeze(). Inside initializePackageContents, every dependency goes through the private lookup helper. The helper returns the registered package if there is one. Otherwise it falls back to the dependency's eINSTANCE through a Supplier. In the datadefproperties package that covers Gdatadefproperties, Auxillaryobjects, Basetypes, Calibrationparameter, Implementationdatatypes and Arobject.

The weak spot is that fallback. If a dependency is part of the current call chain but is not yet returned by the registry, reading its eINSTANCE gives null. That happens, for example, while it is still in its constructor or its interface's static initializer, before the registry put. On the JVM, a class whose initialization is already in progress on the same thread simply shows its uninitialized static fields. The null then gets cast and dereferenced, for example in theArobjectPackage.getARObject() when supertypes are added. At that point, though, the dependency's factory probably already holds the package, because the package was constructed with it. So the factory's eINSTANCE is a reliable second source: its getEPackage() gives the half-built package, and that package has the classifiers we need to reference.

I considered other fixes. One is to force a fixed init order from one root package. Another is to use the registry only and throw when the package is missing. A fixed order breaks as soon as a user touches a different package first. Throwing just turns the null into an earlier error. Asking the factory keeps the helper's shape and only adds a third argument. I allow that argument to be null so a call site without a factory keeps today's behaviour, where the result is just whatever the instance supplier returned. I will still check whether a factory's own eINSTANCE can be null in some even earlier window. If it can, factory.get().getEPackage() would throw, and that case needs a look.

Freezing is the second problem. A package that finishes initializing deep inside a cycle would call freeze() while the packages further up the chain are still unfinished. Those include the ones that supply its supertypes, such as ARObject. Freezing probably lets EMF cache derived data, such as all-features and all-supertypes lists, and those caches could be taken from incomplete classes. Taking the freeze() call out of init avoids locking in partial state. Whether and where a freeze should happen once the whole graph is built is a separate decision, and I will not add it here.

This has to be applied the same way in every package implementation that takes part in the cycles. That means calibrationparameter, constants, modedeclaration and the others, not only this one. Each needs the new lookup signature, the extra factory supplier on every dependency lookup, and imports for each dependency's Factory interface and for EFactory. If any one of them keeps the old helper or still freezes, the failure just moves to a different entry point.

A test should start a fresh JVM, or a class loader per case, and first touch a different package each time. Datadefproperties, calibrationparameter and constants are good starting points. After each start it should check that every eINSTANCE is non-null and registered under its namespace URI. It should also check that cross-package supertypes, such as ARObject on valueList, are present, and that reading all structural features gives complete results, with no null pointer or ClassCastException.